Some spots in GuideUserLogic are harder to read than they need to be. The dialog key listeners compare keyCode against the bare number 4, and the avatar download keeps a needless temporary variable for the image URL. I want this cleaned up so intent is obvious, with behavior staying exactly the same.

In GuideUserLogic, two dialog OnKeyListeners dismiss the dialog when keyCode == 4 and then return false. That 4 is the back key, so KeyEvent.KEYCODE_BACK says the same thing with a name and the comparison keeps its meaning. I am leaving the return false as it is, so the event still passes on after the dismiss. In the save-user-info path, user.getImage() is copied into a local url that is used only once, as the argument to downloadUserHead. Passing user.getImage() directly removes the extra name. The TextUtils.isEmpty guard just before it still covers the empty case, and nothing changes that value in between.

This is part of a wider readability pass that also renames unclear identifiers elsewhere, such as IDDCodeUtils.getDate becoming getCountryName, which means its callers need updating. Nothing here is a logic change, so the tests should confirm that the back key still dismisses these dialogs and that an avatar download still triggers the success callback.